When the server answers the enterprise-info check (the requestCheckJoinEnt path) or the service-agreement request with no Table1 rows, the success handler returns quietly and the caller never hears back. A missing data object is worse and likely crashes. Loading spinners hang and screens wait forever. Both cases should end in an error callback with a short message the caller can react to.

Both success handlers in RegisterDataService parse the JSON into Result<DataTable1<…>> and call data.getTable1() with no check. If getData() returns null, that throws a NullPointerException inside the callback. If Table1 is null or empty, the code hits a bare return, so neither success nor error fires. The existing comment admits the caller gets no callback at all, and any UI waiting on it stays stuck. I will guard against null data by treating it the same as a missing Table1. Then I will call callback.error in that branch with a -1 code and a plain message: one for empty enterprise info, one for an empty service agreement. Calling success with null would push null checks onto every caller and blur "empty" with "found". The error channel is already there and callers handle it.

I need to update the comments that describe the no-callback behavior. Before relying on -1, I should check that no caller gives that code a meaning of its own. Tests should cover a response whose data is null, one with an empty Table1, and one with a missing Table1. Each should produce exactly one error call, and a normal row should still reach success.